In the filtered (blocked) users list, unblocking several users in quick succession can remove the wrong row. When one unblock finishes and its row goes away, a later unblock still removes by the position it had at click time, so a different user vanishes from the list. Each finished unblock should remove exactly the user that was tapped.

Today the click handler reads the adapter position at click time and passes it to AsyncUnblockUser along with the adapter itself as the callback. When the task finishes, unblockUserFinishedSuccessfully receives that stale index and uses it to pick the row to remove. If another unblock finished first and removed an earlier row, every later index points one row too far. It then removes a neighbour, or possibly runs past the end of the list. The stored index is the problem, not the task.

I'll capture the User object at click time and give each task its own anonymous UnblockUserCallback. On completion it looks the user up with users.indexOf and calls removeAt only if the index is not -1, so a user already gone is skipped. I'll still pass currentPosition to the task so its signature stays unchanged, but the new callback ignores it. The adapter's own implementation probably stays for other callers, which still needs a look. A test should start two unblocks, finish them in either order, and check both users are gone and nothing else is.